The AR line renderer has three state bugs. When refreshing its anchor, the line can end up with a detached anchor if creating the new one fails. Changing the line color does not update the remembered color, so later checks see stale state. Removing a vertex leaves the edit selection pointing at the wrong vertex, or at one that no longer exists. All three should keep state consistent.

In the anchor refresh, the code detaches mAnchor first and only then calls createAnchor. If createAnchor throws, the empty catch swallows the exception and mAnchor still holds the anchor that was just detached, so the line is rendered against a dead anchor. I'll create the new anchor into a local first, then detach the old one and assign. Now a failure leaves the old, still-attached anchor in place, and I'll update the comment to say so. In the color setter, the material's "color" gets set but mMaterialColor is never updated. The early return just above is probably a same-color check against that field, so it compares against a stale value. I'll assign nLineWidthColor after setting the material.

In vertex removal, boundaryList().remove(index) shifts every later vertex down one, but mEditIndex is left unchanged. If it equals index, I'll set it to -1 to clear the selection. If it is greater, I'll decrement it. Tests should cover removing the edited vertex, one before it, and one after it. They should also check that a throwing createAnchor keeps the old anchor attached and assigned.